The contact-by-focus adapter points at its row layouts, group background colours, arrow icons and the avatar placeholder through bare integer resource IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the list inflates the wrong layout, shows the wrong arrow or colour, or crashes. The adapter should refer to its resources by name, so that the expandable contact list keeps looking and behaving the same however the resource set changes. The sibling contact adapters have the same problem.

Right now ComByFocusAdapter calls inflate(2130968765, null) for group rows and inflate(2130968764, null) for child rows. It sets the group background with setBackgroundResource(2131427409) when the group is expanded and 2131427464 when it is collapsed. It swaps the arrow between 2130837855 and 2130837846, and it gives Glide 2130837603 as the avatar placeholder. None of these literals is tied to a resource name, and aapt can hand out different IDs on any build where the resource tables change. The code compiles whatever the numbers are, but runs correctly only as long as those numbers happen to line up. The meaning is also unreadable: nobody can tell from getGroupView that the expanded state is meant to show a gray background and an up arrow.

The fix is to import the app's R class and use the generated fields directly. Group rows use R.layout.item_com_contact_group and child rows use R.layout.item_com_contact_child. The expanded and collapsed backgrounds are R.color.text_gray and R.color.text_white. The arrows are R.drawable.icon_arrow_up and R.drawable.icon_arrow_down, and the avatar placeholder is R.drawable.small_head. I could instead wrap the literals in named static constants inside the adapter. That would read better, but the values would still be frozen numbers that go stale on the next resource change, so it solves nothing. Going through R makes the compiler check that each resource exists and keeps the IDs correct automatically.

The same literals are copied into ComByClassAdapter and ComByIsHandlerAdapter. FocusGroupAdapter does the same for item_group_student_child and the checked and unchecked radio icons. All of these need the same treatment in the same change. Otherwise the next resource rebuild quietly breaks whichever adapter still holds numbers, and a project-wide search for the numeric pattern is probably worth doing. Nothing else in these methods should move. The inflate-with-null-parent behaviour, the Glide URL construction, the click-listener rebinding and the ViewHolder reuse all stay as they are. The ButterKnife-bound IDs inside the ViewHolders still need a look to confirm they are already symbolic.

A test should check how rows render, not what the numbers are. Inflating a group row should produce the views the ViewHolder binds. An expanded group should carry the text_gray background and the up arrow, and a collapsed one should carry text_white and the down arrow. A child row should show small_head while the avatar loads. A build that adds an unrelated resource should still pass all of these checks.